The comments screen's header binder no longer matches the binding class for its layout. The fields it reads for the author avatar, name, time, location, title, body, comment count, image strip and "post comment" button now go by different names, so the adapter fails to build and the post header cannot show. Please point the adapter at the current field names so the header fills in exactly as before: real post data when the post is loaded, placeholders while it is not, and the same click handling and count text.

Right now the bind method reaches into its layout binding through names like tvCommentsCount, imagesRecyclerView, postmanAvatar, postmanUsername, postmanTime, postmanLocation, newsTitle, newsContent and tvPostComment. It first sets the count text from comments_num using the level-1 results size minus one. Then it picks the post's images, falling back to PasswordResetFormState.EMPTY, and pushes them only if the strip's adapter is an ImageAdapter. It submits the level-1 list, and then either fills the header from galnoNiaItem and returns early, or loads a fixed default avatar and writes on_process into four text views.

The cause is that the binding's fields were renamed and this file was not updated to match. The same kind of rename shows up elsewhere in the change set: back became icon, headerView became avatarView, and root became rootView. So this is probably one rename pass over the layouts and their bindings, and this adapter is one of the callers left behind. The new names are tvItemReply, commentsRecyclerView, itemTop, tvCurriculumItemAddress, itemValues, itemText, itemAuthor, commentsPop and tvItemTime. Some of them don't describe what they hold. tvCurriculumItemAddress carries the author name, itemAuthor carries the title, and tvItemTime is the post-comment click target. It is unclear why they are named that way, but they are what the binding exposes now.

I could rename the binding fields back to the old descriptive names instead. But the other callers have already moved to the new names, so reverting would break them and undo a rename that spans several files. Adding local aliases with the old names would only hide the mismatch. The smallest fix is to swap each reference one for one and keep the logic exactly as it is. The order of setText calls matters. tvItemReply is written twice, first with the comments_num string and then, when a post exists, with the parenthesised getComments value. The early return must stay so the placeholders never overwrite real data.

The mapping needs care, because a wrong pairing would still compile and quietly put text in the wrong view. Each old name has to land on the view that plays the same role in the layout: avatar to itemTop, time to itemValues, location to itemText, content to commentsPop. The image strip lookup must go through commentsRecyclerView. If that view's adapter is not an ImageAdapter, images are still skipped, as before. The comment noting that the username view isn't reset still uses the old postmanUsername name, and that text view is not written in the placeholder branch. I'm not changing that behaviour here, only the field references.

The other files in this change set use the new field names the same way, so they and this adapter should build together. Any other user of this binding class that still uses the old names needs a look, and so does the layout XML, to confirm each id matches what I expect.

A test should bind a holder with a non-null post and check a few things. The avatar view gets the author avatar URL, the name view gets getAuthorName, and the time has T replaced by three spaces and Z by one. The count reads "(" + comments + ")", and the avatar and post-comment views have their click listeners. A second case binds with a null post and checks the default avatar URL and on_process in the time, location, title and content views, with the count showing size minus one. A third case checks that images reach the strip only when its adapter is an ImageAdapter.